If the static setup in CartItem fails to build a web service URL, it only logs the error and leaves the service fields null. Every factory method then fails later with a NullPointerException that hides the real cause. The failure should surface immediately, with the URL problem attached.

Right now the static block in CartItem catches MalformedURLException, logs it at SEVERE, and carries on. That leaves itemspool and itemService null. The class loads as if all were well, and the first factory call dies with a NullPointerException far from the bad URL. The log line is the only trace of the real cause, and it is easy to miss. I want loading to stop at the source, so I'll rethrow from the catch as an ExceptionInInitializerError wrapping the original exception, after logging it. This error is the one the JVM uses for a failed static initializer. A lazy check in each factory method would be the other option, but it spreads null handling everywhere. Once initialization fails, later uses of the class should fail on every attempt, probably as NoClassDefFoundError.

The field comment in CartItem now says nulls lead to NullPointerException, so it needs rewording. CartUser has the same block, so it gets the same rethrow and comment fix. A test should use a malformed URL and check two things: touching the class throws ExceptionInInitializerError, and getCause returns the MalformedURLException.